Click analytics in the app is reported through several differently named helpers on UnionStatisticsUtil: track, recordClickEvent, reportClick, sendEvent and reportStatistics. All of them are used for the same kind of event, a user tapping something. This makes it hard to tell which calls are click events, hard to search for them, and easy to pick the wrong variant. Every plain click report should go through one click-specific entry point, and the flagged two-argument form should keep its own name. The keys sent and the moment each event fires must not change, including in the report overview adapter's tabs and buttons.

In ReportOverviewAdapter every plain click report currently goes through the one-argument UnionStatisticsUtil.track. That covers the report overview button, the "jrdd/ckqb" order entry, and the four date tabs under "tgsj" with subtitles "jr", "zr", "jqr" and "jssr". Other screens report the same kind of tap through recordClickEvent, reportClick, sendEvent or reportStatistics. The cause is not a logic fault. The helper has several near-synonyms, and each screen picked a different one, so click tracking is inconsistent and hard to audit.

I want one name for a plain click event, trackClick, and I want the one-argument track calls in this adapter to use it. The CommodityDetail2 builders stay exactly as they are: primary key "apIM4fAaaa", the same titles and the same subtitles. The data sent does not change, only which method name carries it. I am not merging the helpers by changing what track does, because the two-argument form with a boolean flag is a separate use. LiveAreaView and DouYinAreaView currently call trackClick(..., true), and those move to track(..., true). After this, trackClick means a plain click and track means the flagged form, with no overlap between the two.

Ordering has to stay the same. In the first case the event is recorded before the 2000 ms tap check, so every tap is still counted, including taps the check ignores, and lastClickTime is still updated for ignored taps. I only swap the method name in place, so that behaviour holds. In the tab cases the click event still fires before the selected states of todayView, yesterdayView and the others are toggled. The comment above the "jr" tab says each tab change is also tracked a second time with false. I need to check that the second call still matches the name the comment uses after the split, and update the comment if it does not.

Beyond this file, every caller of the old synonyms needs the same treatment: MaterialVideoAdapter, MineFragment, RankCategoryAdapter, FloorDaCuCell, FoundGraphicPicAdapter, TodayOrderNoDataFloor and RecommendNewActivity. The two flagged callers need the reverse swap. I still need to look at UnionStatisticsUtil itself. trackClick has to accept both CommodityDetail2 and the object MineFragment builds with setters. If the old names are removed, any remaining caller will fail to compile, which usefully flags missed call sites.

A test should pin down four things. Each of these taps emits exactly one click event with the same key, title and subtitle as before. The first button still reports on taps that fall inside the 2000 ms window. Each date tab still reports its own subtitle when it is selected. Finally, the LiveAreaView and DouYinAreaView clicks still carry the true flag.